The dialog click listeners take their callback as an `h.o.a.a` and run it through an unclear `b()` method. That type gives no hint of what the callback is. Kotlin callers should be able to pass an ordinary no-argument lambda. Then the listeners are readable and fit with the rest of the Kotlin code.

CloseDialogListener keeps its callback in a field of type `h.o.a.a`. In `onClick` it null-checks the callback and the dialog with `Intrinsics.checkNotNullParameter`, dismisses the dialog, and then calls `closeAction.b()`. The button index is ignored. The odd type and method name say nothing about the contract. It is simply a no-argument action run after the dialog is dismissed, and in Kotlin that is `Function0<Unit>` called with `invoke()`. I am switching the field, the constructor parameter and the local to `Function0<Unit>`, importing `kotlin.Unit` and `kotlin.jvm.functions.Function0`, and calling `invoke()`.

I am not adding a custom interface, because `Function0` is what Kotlin lambdas already compile to. The order stays the same: dismiss first, then run the action. PositiveDialogListener and NegativeDialogListener have the same shape, so they change the same way. Every place that builds these listeners probably needs a look, so that each passes a `Function0<Unit>`. A test should confirm that clicking dismisses the dialog and invokes the lambda exactly once, whatever index is passed.